AlbumIconAdapter loads album covers using Glide classes referenced only through opaque short names such as g.h.a.p.q.c.i, x_2, g.h.a.b and g.h.a.t.g_2. Nobody reading the adapter can tell it applies a center-crop with 8 dp rounded corners. It should refer to Glide's real, readable class names, with the rendering left unchanged.

Today AlbumIconAdapter builds an AssetEntryModel at 360 by 360 from the album cover. It gets a request builder from g.h.a.b.a(vh.icon).b() and sets F and L. It then applies a g.h.a.t.g_2 options object carrying two transformations, i() and x_2(...), the second taking an 8 dp radius converted with CommonUtils.dpToPxFloat. What these names mean is unclear at the call site, and the comment only mentions the 8 dp conversion, not rounded corners. They correspond to Glide's CenterCrop, RoundedCorners, Glide and RequestOptions. Other adapters (CoverAdapter, PeopleListAdapter, MomentListAdapter, TransmissionAdapter, SpaceListAdapter) are being moved to the same names, so the codebase stays consistent.

I only swap the imports and type references. The member calls a(...), b(), F and L stay as they are, and so do the order of transformations and the 8 dp value, so behaviour should be identical. I use fully qualified names for Glide and RequestOptions inline to match the style CoverAdapter uses. The part that needs care is that the com.bumptech.glide classes must actually expose these short member names. Otherwise compilation breaks, and that compile is the real check. Visually, covers should still be center-cropped with 8 dp corners.